The location picker in basic info offers only a short, oddly ordered set of regions, and saving seems to keep only the district, losing province and city. Users should be able to pick any place from a complete nationwide region list in the usual order, and the saved profile should record province, city and district together.

The basic-info test currently scrolls the province wheel by 2 and the district wheel by 1, expects "广东省 广州市 海珠区", and checks only that the server's country field holds "海珠区". Those indices fit the old short region data. With a complete list in the standard national order, index 2 is no longer 广东省. Other tests agree: index 1 in the profile picker now gives 天津市. The fixed positions therefore have to change. I'll scroll the province wheel to 12, which in that order should land on 福建省, then move the city wheel by 1 to 厦门市. I expect the district wheel to reset to that city's first entry, 思明区, so I no longer need to scroll it. The label then reads "福建省 厦门市 思明区".

The saved record should also carry the whole location. The test should check that province is 福建省, city is 厦门市 and country is 思明区, not only the district. The rest of the test stays the same: nickname, sex, birthday and the uploaded image. Longer lists also mean other tests' pick helpers need to scroll to reach rows that start off screen.